The LiveStreamHostApiSetup channels build their shared codec through a generic CodecFactory with an unclear numeric kind, not the Pigeon codec the live-stream API expects. The four channels should lazily share the right Pigeon codec, so custom types match the Dart side.

Today messageCodec is a kotlin Lazy built with LazyKt.lazy from new CodecFactory(28). It is unclear what kind 28 builds, so it is hard to confirm that the four live-stream channels encode messages the way the generated Dart code expects. Sibling host APIs (contact, call, device, layout, camera) are moving to lazily built unnamed.PigeonMessageCodec instances, and this setup class should do the same. I'll pass a lambda that constructs PigeonMessageCodec(4), which keeps the Lazy and its one-time creation, and drop the now unused CodecFactory import.

The codec's identity matters more than how it is wrapped. I still need to check that PigeonMessageCodec(4) is the variant that handles the live-stream custom types, since other holders use kind 4 too. setUp presumably casts the Lazy value to MessageCodec, so a wrong type fails on first use. A test should round-trip each custom live-stream type through all four channels and check that they share one codec instance.